Picking a profile image from the gallery misbehaves. Depending on whether the storage permission was already held or was just granted in the dialog, the app sometimes sends the user to the permission-settings flow instead of opening the image picker. It should open the picker whenever read access is available, and show settings only after an earlier refusal.

Today GalleryPermissionListener opens the ACTION_OPEN_DOCUMENT picker in onPermissionGranted. Its onPermissionDenied reports "markNeverAskAgainPermission_gallery" and calls navigateWithImageUrl with READ_EXTERNAL_STORAGE. The launcher's result path, PermissionStateCallback, calls these two with swapped meanings: a fresh grant lands in onPermissionDenied. Meanwhile AppPermissionManager's up-front check uses the literal meanings. So the same listener behaves one way for a held permission and the opposite way for a just-granted one.

I could fix PermissionStateCallback instead. But the project is aligning on the launcher's convention, so I'm making the manager match it and swapping the bodies in every subclass. The PermissionCallback doc states the convention, so the odd names are documented rather than silent. In this listener I swap only the two bodies. The refusal handler that reports "deniedPermission_gallery" stays as is, and so does the report-then-navigate order. Every other PermissionCallback subclass and requestSinglePermission must flip together, or it will silently invert; any subclass I haven't touched still needs a look.

Tests should pin three cases: a held permission opens the picker with "accessPermission_gallery", a freshly granted one does the same, and a permission refused before reports the never-ask tag and navigates.